The splash presenter's names say the wrong thing. The method behind the start button is called `cancelTokenCall`, but it cancels nothing. It either replays a returning guest's saved login or creates a new guest account and logs in with it. The method behind the retry button is called `cancelPremiumCall`, but it only re-runs the saved-method login. The fields `view5` and `startupTask` also don't say what they hold. Anyone reading the splash fragment or presenter is misled about what each button does. I want names that describe the actual behaviour, with the login flow left unchanged.

The start button in the splash fragment calls `btnStartClick`, which calls `cancelTokenCall`. If the session is already a guest, that method calls `loginWithSavedMethod`. Otherwise it shows progress through `view5.onResult(true)` and runs an API call that creates a guest. On success it sets the guest flag in preferences, hides progress and calls `performTokenLogin` with the returned username and password. On error it hides progress and shows the error. The retry button's `cancelPremiumCall` does nothing but call `loginWithSavedMethod`. Neither method cancels a token call or a premium call, so the names misdescribe the code.

The two fields have the same problem. `view5` is the `SplashView` passed to the constructor, and the code uses it for `onResult`, `startGoogleSignIn` and `showError`. `startupTask` holds `RemoteConfig.getInstance()`, which is fetched when the intro has not been shown yet, with `skipAutoLogin` as the callback. I'll rename these to `splashView` and `remoteConfig`, and the two public methods to `startAsGuest` and `retryLogin`. These names describe what happens when the user taps each button.

I considered dropping the typed field and using whatever view the base `AbstractLoginPresenter` keeps from `super(view, action, context)`. That would probably need casts to reach `startGoogleSignIn` and `onResult`. I'd also have to check how the base class stores and clears its view. A typed field with a clear name is the smaller, safer step. I also considered keeping the old method names as thin delegates so nothing breaks. That only pays off if callers outside the fragment exist. I'll search the project for `cancelTokenCall` and `cancelPremiumCall`, including layouts and any binding expressions. If the fragment is the only caller, I'll update it directly and not keep the aliases.

This has to be a pure rename. Every branch needs to keep its current order and behaviour. In the guest path, the guest flag is still set before `performTokenLogin`, because `signIn` checks `isGuestUser` to choose between connect and login calls. The null checks on the view stay exactly where they are now. Some callbacks check `splashView != null` and others don't, and I'm not reworking that here. The Google sign-in error branch still calls `showError`, and `skipAutoLogin` still marks the intro as shown before reporting `onResult(false)`.

Outside the presenter, `SplashV2Fragment` needs `btnRetryLogin` to call `retryLogin` and `btnStartClick` to call `startAsGuest`. The fragment's own button handler names stay as they are, so any layout wiring to them is unaffected. Because the methods are public, the compiler will flag any caller I miss. Reflection or string-based references would not be flagged, which is why I still want the text search.

A test should pin the behaviour to the new names. `startAsGuest` with an existing guest session should take the saved-method path and make no guest-creation request. For a new user, it should call `onResult(true)` and then, on success, set the guest flag before starting the token login. On failure it should report `onResult(false)` and `showError`. `retryLogin` should simply re-run `loginWithSavedMethod`. On the fragment side, each button handler should reach the matching presenter method.